Several composables declare the shared fill-max-size modifier, `androidx.compose.foundation.layout.b.c`, as a plain `Modifier` local, even though the field has a more specific type. The same loose typing shows up for measure policies, node setters and alignments in other screens. The locals should carry the precise type of the value they hold, so readers and tools see what the object really is. Rendering and layout must not change in any way.

In the fandom card composables there are four places that assign `androidx.compose.foundation.layout.b.c` to a local typed as `Modifier`: the two `fillMax` and `scrimFill` values in the album card body, the `fillMax` in the box branch around group 1972940792, and the one after `showCoverFallback`. The name `b.c` is unclear on its own. Its real type is `FillElement`, and the broad declaration hides that. The sibling screens have the same habit, where `MeasurePolicy`, `Function2` or `Alignment.Horizontal` stand in for `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposeNodeKey` and similar. I want every such local to state the type the right-hand side actually has.

The change only narrows declarations and never touches the values. So the one thing I have to verify is that each use still type-checks. That covers `y28.m(fillMax, ...)`, `TextContent3.kindPlaceholder(..., fillMax, ...)`, and whatever receives `scrimFill` with the gradient. These parameters probably take `Modifier`, and `FillElement` is probably a subtype, but I still need to confirm that. I also need to check that none of these locals is reassigned later to a chained modifier, because a narrower local would reject that. Where a local is reassigned or mixes values, such as `hb` in the chat bubble code, which picks between `End` and `start`, I keep the broader type.

I am not adding a wrapper or a helper accessor. That would just move the vagueness somewhere else. I also need to sweep the other composables that read `b.c` and treat them the same way. A build is the main check, and existing UI or screenshot tests should show identical output, since no value or call changes.